The drag-and-drop callbacks and queries have names that say the wrong thing. The one called when a drag enters a target is named for the drop, the "leave" callback is named for the start, and the folder and empty checks have unrelated names. Anyone working on the code can easily call or implement the wrong one. Give them names that match what they do, with no change in behaviour.

In ViewShortcutTool the comments give each method's real role, and the names contradict them. onDrop runs when the drag enters and selects the tool. onDragStart runs when the drag leaves and deselects it. onDragEnter runs once DragController has handled the drop. isDragging really answers "is this a folder", and isFullScreenFolder answers "is this target empty". The tool returns false for both. DragController even needs a comment warning that its local dragging variable shadows a field. I want the names to carry the meaning, not more comments. So in the DropTarget interface I rename the methods to onDragEnter, onDragExit, onDrop, isFolder and isEmpty, and move each method body with its meaning so the behaviour stays the same.

This is not local. Every DropTarget implementer and caller has to follow: ViewCell, DragController, DragHandler, and probably the DragSource side as well. There, isDropAllowed, isFolderDragAllowed, isDragCancelled and setDragEnabled become isWidget, isCustomWidget, isInsideFolder and endDrag. I also rename the locals in DragController to targetEmpty and targetFolder. I still need to check any implementers I have not updated yet. A test should pin the unchanged behaviour. The tool becomes selected on enter and is deselected on exit and after a drop. Its folder and empty queries stay false, and the cell's acceptDrop results stay the same.